The test helper that writes a firmware zip always puts a 1000-byte image inside it. The new end-to-end DFU run tests need zips with other image sizes, for example to check how progress and the reported size look for larger uploads. Existing callers should keep working as they are.

Today writeZip writes a manifest.json pointing at app.bin and app.dat, then a fixed 1000-byte app.bin filled with a byte counter, and a 20-byte app.dat. The tests that drive the DFU screen through DfuScreenSteps and run DFUService will probably need a different image size per scenario, and a hard-coded 1000 makes that impossible without copying the whole zip layout into each test.

I'll add a firmwareSize parameter that defaults to 1000. Existing callers, like the scanner test that only needs any valid zip, then compile and behave the same. I'll keep the body as it is apart from using the size for the app.bin array, and note it in the doc comment. The filler pattern i.toByte() wraps past 255, which is fine for a dummy image. A size of zero would give an empty bin, but callers choose that themselves. The tests should check that the size passed in is the size that reaches the upload.